When the innovator search response in the add-category screen cannot be parsed, the failure is silent. The results are left empty, but the list is never updated and the user sees no message. A failed search should hide the list and progress and tell the user that results could not be loaded.

In onPostExecute, searchInnovatorsModelArrayList is cleared first, and then the response is parsed as a JSONObject and its "data" array is read. If any step throws, the catch block only prints the stack trace. addDataList is never reached, so the fragment keeps its earlier state and whatever progress indicator was showing stays up. The existing comment describes this: the list stays empty and the fragment is not updated. From the user's side, the search just hangs with no feedback.

In the catch block I will clear the list again. Parsing may have thrown after some items were already added, so the clear guarantees no partial results survive. Then I call the existing hideList helper, which the updated comment says should hide the list and progress; I still need to check that it really does both. Last, I show a short Toast saying "Unable to load results", which needs the Toast import. I prefer reusing hideList over writing new view code so the empty state stays consistent with the rest of the class. A test should feed malformed JSON, and also a response without "data", and check that the list is empty, hidden, and that the toast appears.